The filter and on-error operators (FlowableFilter, FilterFlowable, FilterSingle, MaybeFilter, ObservableFilter2, MaybeOnErrorIf, CompletableOnErrorComplete, and others) accept a project-local ErrorPredicate. That is not RxJava's standard predicate type, so callers cannot pass a plain io.reactivex.functions.Predicate or a lambda written against it without adapting it first. These operators should take RxJava's Predicate directly, with the same behaviour as today.

Today every filter and on-error operator stores and receives an ErrorPredicate. In FlowableFilter that applies to the outer class and to FilterSubscriber, in both the field and the constructor. The test logic in onNext does not care which interface it calls, as long as it has a test method. Making callers adapt their predicates is pure friction. The operators should therefore declare io.reactivex.functions.Predicate in both field and constructor, and the class needs that import. I am replacing the type rather than having ErrorPredicate extend Predicate, because a bridge interface would still force callers onto the local type.

Predicate.test in RxJava declares throws Exception. Any operator that calls predicate.test has to catch it, so I still need to check that each try/catch around test covers checked exceptions and not just runtime ones. The same swap has to happen wherever ErrorPredicate is used: FilterFlowable, FilterSingle, MaybeFilter, ObservableFilter2, MaybeOnErrorIf, CompletableOnErrorComplete, and BlockBuffer2.ItemPredicate, which should now extend Predicate. The other files that change alongside these may need the same treatment. A test should pass an io.reactivex.functions.Predicate lambda into FlowableFilter and check that it passes matching items, drops non-matching ones, and reports an exception thrown from test as onError.